Tri-state settings in the veinminer command need two fixes. The list of suggested values is locked inside one file, so other setting builders cannot offer the same completions. The tri-state setter should also run through the current executor instead of the old one, so every tri-state setting behaves the same way.

Right now `TriStateSettingSetup` attaches `TriStateSuggestions` to the "<name>-new" string argument, which suggests every `TriState.entries` name. It then registers `TriStateSettingExecutor`. The suggestion lambda is `private`, so any other builder that wants the same hints has to copy it. I will drop the modifier so it becomes a public top-level val. I am not moving it into a shared object, because leaving it where it is keeps every current reference working. I am also switching the executor to `TriStateSettingExecutor2`, passing it the same `name`, `consumer` and `restart`.

Suggestions are only hints, so the executor still has to reject text that is not a `TriState`. I need to check that `TriStateSettingExecutor2` keeps that behaviour: reply with the valid values, skip the consumer and the save, and add the restart note only when `restart` is set. A test should check that completion lists every `TriState` name, and that an unknown value triggers neither the consumer nor `ActiveConfig.bridge.save()`.